The widget address helper is hard to read and easy to misuse. In resolveAddress, the parameter called appWidgetId actually holds the stored address position, and the one called defValue holds the widget id. A comment is all that warns about this. getWeather takes two parameters named obj and obj2 that are really latitude and longitude. The next and previous address methods also use a stray address2 name. I want every name to say what the value is, so that callers can't swap position and widget id by mistake. Widget behaviour must stay exactly the same.

Right now resolveAddress(context, appWidgetId, defValue) copies appWidgetId into index. It clamps index into 0..size-1: negative becomes 0, and a position past the end becomes the last index. It then fetches that address and saves it with WidgetStorage.saveWidgetAddress under defValue. When the list is empty it saves an empty id and position 0, also under defValue, and returns null. updateWidget calls it as resolveAddress(context, addressPosition, widgetId). So the code works, but only because each name means the opposite of what it says. The doc comment exists only to explain that mismatch.

The root problem is naming, not logic. One fix would be to keep the names and swap the argument order at the call sites. That means touching callers and risks a real bug if any call gets missed. The order updateWidget already uses, position first and then widget id, reads naturally. So I keep the signature order and rename the parameters to position and appWidgetId. Once the names are honest, the explanatory comment adds nothing and can go. In the same spirit, getWeather's obj and obj2 become lat and lng. updateWidget passes the latitude first and the longitude second, and the call forwards them unchanged to ApplicationModules.getWeatherData.

In the next and previous address methods, the else branch declares address2 only because the if branch already declared address. The two are sibling blocks, each with its own braces, so both can use address without a clash. I do need to confirm there isn't an address variable in the enclosing method scope. The index arithmetic stays exactly as it is: wrapping to 0 or to size-1, and stepping by widgetAddressPosition plus or minus 1. So does the unconditional WeatherUtils.updateWidgets call afterwards.

The edge cases to keep intact are all in resolveAddress: a stored position of -1, which is what getWidgetAddressPosition returns when there is no entry; a position beyond a list that has since shrunk; and an empty list. All three paths must still write to the widget's own entry, and the empty-list path must still return null so updateWidget shows the empty layout.

The same cleanup applies to the neighbouring code so the naming is consistent. In updateWidget, paramContext and paramAppWidgetManager become context and appWidgetManager. In WidgetStorage, saveWidgetAddress's mIdAddress and mPosition become addressId and position, and the JSON locals get descriptive names. getWidgetAddressId's str becomes addressId. clearWidgetAddress can iterate Integer keys directly instead of casting from Object, which should be equivalent as long as widgetAddressIds is typed with Integer keys; I still need to check its declaration. None of these renames should change what is stored or read.

A test should pin down the argument contract. Calling resolveAddress with position 2 and widget id 7 against a three-item list should save address_position 2 under key "7", not the reverse. Position -1 should save index 0. A position past the end should save size-1. An empty list should save "" and 0 under the widget id and return null. For the next and previous methods, the saved position should wrap at both ends.